The about-dialog helper passes raw integers where the Android framework has named constants. It uses 128 for the package-info flags, and 0 and 8 for view visibility. Comments next to these literals explain what each number means. The code also has a couple of small redundancies: a copyright year string is wrapped in String.valueOf, and a temporary variable exists only to be returned. I want the file to read clearly without those explanatory comments. Runtime behaviour must stay exactly the same, so the dialog still shows and hides the same views and reads the same version name.

Right now getAppVersion calls getPackageInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA and that only versionName is used. The dialog builder sets visibility on several views. The developer line and the separator get 0, with a comment saying 0 is View.VISIBLE. The Andromo about text, logo and banner, the custom text and the analytics notice all get 8, with a comment saying 8 is View.GONE. The copyright text is built with String.valueOf("2016"), which does nothing to a string literal. The method ends by assigning the built AlertDialog to a local called dialog and returning it on the next line.

None of this is a bug. The numbers only need comments because they are numbers. PackageManager is already imported, since the catch clause names PackageManager.NameNotFoundException. View is used as a type throughout, so swapping in PackageManager.GET_META_DATA, View.VISIBLE and View.GONE needs no new imports. Those constants are compile-time values equal to the literals, so the compiled behaviour is identical. With the names in place, the comments that only translated numbers can go. I keep the part of the getAppVersion comment that says only versionName is read, because that still carries information the name does not. I also keep the comments about the empty version on NameNotFoundException and about the null OK listener.

I could have gone further: pulled the repeated find-then-hide pattern into a helper, or changed the flag to 0 since the metadata is never read. I'm not doing either. A helper adds structure for what should be a readability pass. Changing the flag alters the call's arguments, even if the observable result is probably the same, and this change is meant to keep behaviour exactly. Removing String.valueOf around a string literal is safe because it returns the same string. Inlining the dialog local is a pure expression move with the same builder chain: title, view, OK button with a null listener, icon, then create.

No other files need to change. Resource IDs and string resources stay as they are. For tests, the points worth pinning are that the developer line and separator end up VISIBLE, and that the Andromo about view, logo, banner, custom text and analytics notice end up GONE. The copyright text should still be formatted with "2016", and the version string should still fall back to empty when the package lookup fails. Any existing test of the dialog should pass unchanged.